The order list fragment no longer builds against the updated shared pieces it depends on: the base fragment, the basic dialog's listener and the paging adapter. It should work with their current API and behave the same: inject before attaching, confirm cancellations and show footer loading.

Right now `onAttach` gets the parent component through `getSubcomponent()`. The dialog listener overrides `onPositive(tag: String)` with a non-null tag, and the footer observer calls `orderListPagingAdapter.setLoadingState(it)`. The shared types have probably become Kotlin properties with a nullable tag parameter. If so, Kotlin callers must use property syntax, and an override with a non-null `String` no longer matches a `String?` parameter. I will switch to `subcomponent`, accept `tag: String?` and assign `loadingState` directly. The sibling fragments (photos, profile, new product, add/edit product) need the same getter-to-property update.

The nullable tag needs no extra handling because the tag is ignored. The pending `pendingCancelItemId` still decides what `viewModel.onCancelConfirmed` receives, so a null tag with a saved id should still cancel. Injection stays ahead of `super.onAttach`. Tests should check three things: a confirmed dialog with a null tag cancels the saved id, nothing happens when no id is pending, and footer loading-state updates reach the adapter.